The results screen is hard to follow and out of step with the rest of the game. Its HTTP code refers to the networking libraries through unclear single-letter class and method names. It still calls screen helpers by names the other screens no longer use, for state events, button binding, sounds and the connectivity check. The ranking server address is hard-coded, so it can't be changed without a rebuild. I want the screen to read clearly, to use the same helpers as the other views, and to take the ranking address from preferences with the current one as the fallback. I also want the time and player name of the last submitted score kept.

Today ResultView imports classes such as com.a.a.a.k, m and p and com.b.a.a.a and i. Its fields are typed `a` and com.a.a.s, and it calls methods named `a` with different arguments: a timeout, a cancel with the activity, a GET with a callback, and a request-queue add. What these calls do is unclear from their names. Their shapes do match the public APIs of Volley, android-async-http and OkHttp. So I will write them against those documented types: RequestQueue, Volley.newRequestQueue, JsonObjectRequest, Response.Listener and Response.ErrorListener with VolleyError, AsyncHttpClient with setTimeout, cancelRequests and get, and JsonHttpResponseHandler with onFailure and onSuccess. The overrides have to become onResponse, onErrorResponse, onFailure and onSuccess so they actually override something. The tag and add calls become setTag and add.

The other problem is drift from the shared helpers. ResultView still calls bindButton, stateManager.dispatch, quicktap.isServerAvailable, quicktap.playEffect and LogUtil.logFormat. The other screens go through bindTouch, fireEvent and playSound, and ResultView should match them. I still need to check that isConnected exists on Quicktap9 and means the same thing as the old server check. I also need to check that logTrace takes a format plus an Object[] or varargs the way logFormat did. Both transitions out of this screen keep the order the other views rely on: first changeState, then fireEvent(Event.non).

OkHttpStack stays; I considered dropping it for a plain Volley stack. The simplest alternative is to let Volley.newRequestQueue use its default stack. That would change which HTTP client serves the ranking requests, and I don't want that mixed into a cleanup. So the stack extends HurlStack, holds an OkHttpClient, and overrides createConnection to return client.open(url). I am also giving the client a CertificateHostnameVerifier so that connections made through this stack use the project's verifier. I need to confirm that class exists where the import expects it.

For the address, buildRankingUrl currently builds its StringBuilder from a literal. The UnsupportedEncodingException fallback repeats the same literal. I will read it once with PrefUtil.getString2("ranking_url", …), keeping today's value as the default, and use that local variable in both places. That way a configured address can't apply to one path and not the other. VersionDlgUtil is moving the same way for its market API address. In the submission branch, after the formatted time goes into the query, I will store recordTime and recordPlayerName. This happens before the try block, so the values are kept even if hashing or encoding fails later. Those fields need to exist on the class.

A few edge cases need care. The reused AsyncHttpClient still cancels in-flight requests for the activity before a new get, and the timeout is set only when the client is first created. tkndJsonObjectRequest calls super(0, null, null, null, null), and that has to match JsonObjectRequest's five-argument constructor: method, url, body, listener and error listener. The failure paths must still fill m_ranking_array with "No Data" and add it to the adapter.

Tests should check three things about buildRankingUrl. It uses the preference when one is set and the built-in address when none is. The encoding-failure fallback uses the same base. A submission sets recordTime and recordPlayerName to the formatted time and the name. Beyond that, a failed fetch should show the single "No Data" row. Pressing start should land on Ready, and pressing top should land on TopView, each through fireEvent.